Several actions that should act at once when started each repeat the same override: extend DrawableActionListener, override init, call super.init, then treat. Table and text actions also copy the same "change each selected element once in one undo step" loop. Share this behaviour once so new immediate actions cannot drift apart or forget it.

Today AbstractReperePrint extends DrawableActionListener and overrides init() to call super.init() and then treat(), so it acts as soon as it is started, with no clicks. AbstractRepereCenter, AbstractGroupGrouper, AbstractGroupDegrouper, AbstractArrayChange and AbstractTextStyle carry the same override. The array and text bases also repeat a loop over getSelectedTreat(): it returns early when getDocActif() is null (the welcome page), maps a selected ArrayCell2DDesign to its parent table, skips duplicates, wraps everything in cancelled()/cancelledEnd() and repaints. I am putting both into one abstract parent between DrawableActionListener and these bases. An interface with a default init would not help, because init is inherited from the class.

For this file the move is only the superclass and import swap plus dropping the override. Its treat() stays as it is, and starting it still calls treat() at once. The shared loop gets a callback. The array base keeps its Array2DDesign instanceof check inside that callback so the filtering stays the same. Each remaining *Style or *Change subclass probably still needs a look. A test should start each of these actions and check that treat runs right after init. It should check that a table with several selected cells changes only once, as a single undo step, and that nothing happens with no open document.